Every request subclass repeats the same boilerplate. Each one overrides getRequestType and getRequestMethod only to return constants, and then calls addHeaders with the user token after super. The request type, HTTP method and token should be declared once at construction, so subclasses stay short and consistent.

Today BookBackgroundFetchUGCRequest passes only the context and formatted URL to BaseServiceRequest. It then calls addHeaders(user.getToken()) itself and overrides getRequestType to return BOOKBACKGROUNDREQUEST and getRequestMethod to return GET. The fetch-collab, teacher-annotation, glossary, analytics, SCORM and save requests follow the same pattern with their own constants. I want to move all of it into the base constructor. It would take the type, the method, the token and a trailing argument that these requests leave null. Because the values are fixed per class, constructor arguments suit them better than abstract overrides.

BaseServiceRequest needs this wider constructor, and it probably needs to keep storing the type and method for whatever calls getRequestType and getRequestMethod. I still need to check that. The remaining overrides in this class stay as they are. A test should check that this request still reports BOOKBACKGROUNDREQUEST, uses GET, builds the same timestamped URL and sends the token header.